Sign-ins coming from web pages are not handled reliably. On a fresh install, a page login that carries only one of the two ids never becomes the current login. A login whose id is empty can match a stored login by that empty value. An empty identifier passed to saveUuid can overwrite the saved one. What is wanted: a page's login becomes current while no user is signed in, id-less logins are ignored once one is, and empty values never count as ids.

These checks compare strings with == and != against "". That only compares references. A value read back from preferences, or passed in over the JavaScript bridge, is usually a different object from the "" literal. Null fields also slip through. When getCookie returns null, the code builds a new Cookie, whose ids are probably null. In that case cookie.altId != "" is true, so the code treats the app as already signed in, and the later test that should rewrite COOKIE (both ids equal to "") fails unless isRegistFCM is 1. In the lookup loop, a stored empty userId is not == "", so a search for "" can still fall through to a match. saveUuid has the same problem: an empty string that is not the literal passes its guard.

I am replacing each of these with an explicit check for null or isEmpty(), and "".equals(param) in saveUuid. A null param still proceeds as it did before. I am not switching everything to equals(""), because several fields can be null, and the guarded isEmpty form states "no id" in a single idea. A test should start from a fresh install. It should check that a page login with one empty id becomes current, that a full login then replaces it, that a later login with an empty userId does not change the stored list size, and that findCookie with an empty id finds nothing. I still need to check whether other callers compare strings the same way.